The battery-saving settings screen no longer compiles. The shared device-setting view model now exposes the stored setting and the device id under different field names, and this screen still uses the old ones. It should read the same values as before, with no change in behaviour.

Today `BatterySavingModeFragment` reads the saved setting through `viewModel.deviceSetting.getValue()`. It uses that setting to compare the saved performance and power-saving values against the new choice. After a save, it takes `viewModel.deviceId` to look up and patch the stored copy through `deviceSettingRepo.getDeviceSetting`. The view model now holds these values as `deviceSettingLive` and `pendingName`. I will point both reads at the new fields.

The name `pendingName` is unclear for something that holds a device id. Still, it is the field the view model now provides, and `DisplaySettingFragment` is moving to it in the same way. I prefer updating the call sites over adding forwarding aliases in the view model, so the old and new names don't both linger. The null handling stays as it is: with no device id, the local patch is skipped but the refresh event is still published on success. A null saved setting still leaves the saved values unset. A test should pin down three things: the local copy is patched when a device id and a stored setting exist, it is left alone when either is missing, and the comparison still uses the live saved setting.